When a saved report is loaded, an interactive sort control can refer to a group that the report no longer has, for example after groups are removed. Such stale group sort entries should be quietly ignored so the report still loads, as other invalid entries already are.

The loading path adds each loaded sort object through addISortObject inside a try that catches GeneralException, and then calls removeUnsupportedISortObjects to drop entries that no longer fit the definition: a missing or non-text control, or an out-of-range sort index. A group condition sort whose index is at or beyond rptDef.getNGroupAreaPairs() points at a group that does not exist. It probably should not reach addISortObject at all, because registering it could touch group structures by that index before any cleanup runs.

So in the loading loop I skip any object whose sort type is groupConditionSort and whose index is >= the group area pair count, before it is added. I use a plain continue, not the exception path, because nothing went wrong in the call. Index equal to the count is out of range, so the bound is >=. I also update the comment to say entries are skipped when added, or dropped later. A test should load a definition with fewer groups than a saved group sort index and check that the load succeeds and that entry is absent.